Tapping a push notification while the app is already running does not reliably open the room it points to. The push works on a cold start, but once the user is inside the app, for example back on the main screen after leaving a room, the room should open the same way. The system test should check this path too, not only the cold start.

On a cold start, the splash (LoaderActivity) waits until the long link reports it is up through the MARS_CONNECT_STATUS event, and only then goes on to the room. When a push is tapped while the app is running, the splash probably starts again and calls AppBootstrap.init. That call returns at once because `initialized` is already set. The link is already connected, so no connect event arrives and the splash never moves on. Re-posting the event to everyone on the bus could disturb other subscribers. Instead, when init is called again, I check whether the top activity is a LoaderActivity that is registered on EventBus2, and whether MarsServiceProxy2 reports the link as connected. Only then do I hand that splash the same connect event directly. If the link is not yet up, the real event still comes later, and any other repeat call stays a no-op.

The test continues from the joined room. It seeds a second room, r8, and leaves through ll_right and iv_close. It waits for MainActivity, then starts UmengPushNotifyActivity in a new task with a body whose actionType is 2 and extParam is r8. It then expects LiveRoomActivity within 30 seconds, with user 900100 among r8's members, so that it checks the right room was joined and not just that some room screen appeared.